The avatar code in UserAvatarTask keeps its "should we regenerate this avatar" decision in a variable named `download`. Nothing is ever downloaded; an http URL is never fetched, and that branch renders a new avatar. The misleading name makes the logic hard to follow and invites wrong fixes, so it should be named for what it does.

Right now the boolean is true unless avatarUrl is non-empty, doesn't start with "http", and localAvatar exists. When true, the code calls renderAndSaveAvatar with localAvatar and the first character of avatarFileName, then puts localAvatar's path into ContentValues under "avatar_url". The comment just above already says an http URL is never fetched. So the name `download` contradicts both the comment and the branch body. A reader could easily assume there's a network path here and go looking for it, or "fix" the http case by adding a fetch.

I'm renaming it to `render` and leaving the condition and branch exactly as they are, so behavior doesn't change. The variable is probably local to this method, but I still need to check for any other use of `download` in the file. No new test is required for a pure rename. A test that an http avatar_url still leads to a rendered local avatar would confirm nothing shifted.